Spawner item descriptions show the wrong numbers for spawns. The %min-spawns% and %max-spawns% placeholders print the spawn rate values, so the lore repeats the rate figures instead of saying how many mobs a spawner produces per cycle. Players should see the real spawn counts next to the real rates.

Both lore-building spots in SpawnerItem fill %min-spawns% and %max-spawns% from min_spawn_rate and max_spawn_rate, the same fields behind %min-rate% and %max-rate%. A comment even says the rate values fill both sets. So any lore template that uses both pairs shows identical numbers. The item already has entity_spawn_min and entity_spawn_max, which are the per-cycle entity counts. The fix is to point the spawn placeholders at those and leave the rate placeholders alone, in both code paths, and to drop the misleading comment. I don't want to just reword the placeholders in the templates, because the counts are a separate stat that players need.

While I'm on the rates: the next-tick math in SpawnerData multiplies only the random part by 20, so min_spawn_rate is counted in ticks and the random part in seconds. The whole sum should be scaled to ticks. A test should build lore for an item whose counts and rates differ and check each placeholder, and check that nextTick lies between min×20 and max×20.